Orbital drops that are still in progress when the server shuts down stay queued in static memory. In single-player, where the JVM keeps running, they can carry over into the next world that loads. Stopping the server should discard all pending orbital drop state.

DinoMechaTacticalSystem keeps in-flight orbital drops in a static collection, ACTIVE_ORBITAL_DROPS. Each entry tracks ticksRemaining out of totalTicks. Static fields live as long as the class loader, not the server. When an integrated server stops and another world opens in the same process, stale drops can resume counting down. They would then try to act on a level or entities that no longer exist. Nothing currently clears the collection on shutdown.

The class is already a @Mod.EventBusSubscriber with static @SubscribeEvent handlers. The simplest fix is a static handler for ServerStoppingEvent that clears the collection. TemporalCataclysmEvents is getting the same treatment for its meteor, eruption, earthquake and tornado lists, so the pattern stays consistent. Clearing drops the queued drops outright instead of finishing them early, which seems right when the world is going away. Whether this class registers on the Forge bus, where that event fires, still needs a check. A test should start a drop, stop the server, and confirm the collection is empty.